When the device language has a three-letter code, such as Filipino ("fil") or Cantonese ("yue"), the language sent to the backend is cut to its first two letters. That yields a wrong or meaningless code. The full language code should be kept, and the Chinese mapping and "en" fallback should behave as they do now.

In FenvaBexHelper, the language is built from Locale.getDefault(). Empty or one-character tags fall back to "en". Chinese tags map to "zh-HK" or "zh". Every other locale takes tag.language.substring(0, 2). That truncation assumes every ISO 639 code has two letters, which is false: "fil" becomes "fi", which is Finnish, and "haw" becomes "ha", which is Hausa. It can also throw if the language is shorter than two characters while the tag itself is long enough. A root locale probably reports "und" as its tag with an empty language. I return tag.language unchanged rather than adding a per-language mapping table, because the locale already holds the right code.

AiManager has the same truncation behind the same kind of check, so it gets the same fix, and the comments in both places need to say the whole code is kept. The empty-language case still deserves a look, since it would now pass an empty string through. A test should pin "fr-FR" to "fr" and "fil-PH" to "fil", and check that the zh-TW, zh-HK and plain zh results stay the same.